When two order polls run at the same time, they share one response counter, and each new poll resets it to zero. One poll can time out early, or run far longer than it should. Each poll should count only its own responses toward the 20-poll timeout.

Right now OrderPollHelper keeps pollCount as a private static field. pollOrderStatus sets it to zero on entry. Every response then goes through the synchronized isPollTimeout, which increments the field and reports a timeout once it reaches 20. Because the field is class-wide, a second order started during a poll wipes the first order's progress. Meanwhile both timers feed one total, so either order can hit "支付超时！" after far fewer than 20 of its own responses.

The synchronized keyword only makes the increments atomic; it does nothing to keep the polls apart. A static map keyed by orderNo would need cleanup and would break if the same order were polled twice. So I'll give each call its own counter: a final single-element int array captured by the TimerTask, passed into isPollTimeout and incremented there. I'm keeping the method synchronized, which is harmless. A test should start two overlapping polls and check that each fails only after its own twentieth response.